On the bill list screen, paging can get stuck. If a load-more request fails on the network, or the server answers with an error and no result array, the list is left in a broken state and the next scroll skips a page. A failed load-more should leave the list retryable and on the correct page.

In the success callback, the code reads `errCode` and then reads `result` as a JSONArray before it checks whether `errCode` is "100". An error response probably has no `result` array, so `getJSONArray` throws before the error branch can run. Only `closeLoading()` and the `errCode` read come before that read, so the spinner closes, but nothing else in the callback happens. The `failed` callback closes the loading spinner and shows a toast, and that is all it does. When `b` is true (a load-more), `page` has probably already been incremented before the request went out, and the adapter's load-more footer is left spinning.

The fix is to read `result` only inside the `errCode.equals("100")` branch, so non-success responses reach their own handling. In `failed`, when `b` is true, I decrement `page` and call `adapter.loadMoreFail()`. That keeps the retry on the same page and lets the footer offer a retry. For a refresh (`b` false), the page is left as it is. Whether the non-success branches also need a page rollback is something I still need to check. Tests should cover an error response without `result` and a network failure during load-more, and confirm that `page` returns to its previous value.